The data-binding Impl classes each look up every bound view by ID and pass it to their abstract parent's constructor in a long positional argument list. That duplicates view lookup across Impl classes and is fragile when views change. The abstract binding should own view resolution, and the Impl classes should not need to touch view IDs.

Today FragmentRepairPhotoModelBindingImpl calls the parent constructor with bindingComponent, root, a literal 0, and six findViewById results for bannerContainer, errorTipsView, errorTipsContainerView, ivOpenVip, magicIndicator and viewPager. It needs the module's R import only for those lookups. The parent FragmentRepairPhotoModelBinding just copies the arguments into its final fields. Order matters, because the arguments are matched by position. Adding or reordering a view means editing both classes in step, and the same pattern repeats in the other bindings.

I'm moving the lookups into the abstract class's constructor. It will take only (bindingComponent, root), pass 0 to ViewDataBinding itself, and assign each field from root.findViewById. The Impl then shrinks to super(bindingComponent, root). Its R import and the stray blank lines go away, while executeBindings stays empty. I'm moving lookup into the parent and slimming the Impl instead, because then every subclass gets the fields for free. Each abstract binding must change together with its Impl, along with the other binding pairs in these modules. Any other caller of the old long constructor probably still needs a look. A test should inflate the layout and check that each public field is non-null and is the expected view.